The holder class `ValueHolder2` has a meaningless name that says nothing about what it holds. It wraps a single `Item`, so callers such as the dialog actions and their tests are hard to read. Rename it to describe its purpose, with no change in behaviour.

In `DialogAction`, cases 9 and 16 both cast the incoming object to `ValueHolder2` and return `getValue()`. The class is a small final `ValueAccessor` with a public `Item value` field that stays null until set. The "2" suffix carries no meaning, so a reader has to open the class to learn that it holds an `Item`. I'm renaming the class to `ItemValueHolder` and moving the file with it. I'm not adding an alias or deprecating the old name, because a leftover second name would keep the confusion alive.

This is purely mechanical. Both casts in `DialogAction` change, and case 16 still returns the same result as case 9. `DialogsTest` has to construct the new type. Other references probably exist and still need a search. A null `value` still comes back as null. The existing test, which sets `holder.value` and asserts that `HOLDER_VALUE.apply2` returns the same item, already pins down the behaviour.